MainActivity and Appli read the "WebUi" and "TabletSupport" settings by typing the raw key strings, and compare TabletSupport against the bare numbers 0, 1 and 2. Nothing says what those numbers mean, and a typo in a key would silently fall back to the default. Each key and each mode value should be named once, so every reader agrees.

Right now MainActivity calls iniFile.read("WebUi", false) and iniFile.read("TabletSupport", 1), then passes tabletMode == 2 into the TabletView constructor. The comment above that call has to explain that 2 turns on the flag and 1 leaves it off. Appli repeats the same two string keys and tests tabletSupport != 0 to decide whether isTablet() is consulted. I want named keys and values on SettingsFile itself: KEY_WEB_UI, KEY_TABLET_SUPPORT, and VALUE_TABLET_SUPPORT_NONE, _LIST and _GALLERY. Putting them beside read() gives every caller one place to look.

Behaviour must not change. The key strings stay "WebUi" and "TabletSupport", so existing ini files still load. The constants must equal 0, 1 and 2 in that order. LIST stays the default, and only GALLERY turns on the TabletView flag. A test should check that each name returns the same value the raw literal did. I am also swapping the bare network-type numbers in AdBoxLibrary and the SDK levels in AudioOutput for their named platform constants, as part of the same cleanup.